Subclasses of the portal's details and list binders set their screen title by calling `setScreenTitle(title)`, but neither base binder offers that call, so they fail to build. On details screens, a title set after the top bar's title view is already bound should also appear at once, without waiting for a re-render.

Today both base binders expose only a plain `var screenTitle`. Kotlin subclasses cannot call its generated setter as a function, so calls like `setScreenTitle(...)` in `AttachmentBinder.initialize` do not resolve. I could rewrite every caller to assign `screenTitle` directly, but callers across the help centre use the function form. A details screen also needs more than a stored string once the title view exists. So I'm adding an open `setScreenTitle(title: String)` to each binder. It would clash on the JVM with the property's own setter, so I'm renaming that setter with `@set:JvmName("setScreenTitleValue")`.

In the details binder, the function stores the title. If `screenTitleViewData` is already bound, it calls `setData(title)` on it and pushes it through `uiHandler?.updateSegmentItemUI` for `topNavigationBar`. If the view is not bound yet, the title is only stored. The list version only stores the value. I still need to check that the list top bar reads `screenTitle` when it binds. Tests should cover both cases on the details binder: before binding, only the stored value changes; after binding, the view data and the segment update both happen.